The conversation translation model cannot be written out or read back through kotlinx serialization. Its serializer only reports a descriptor, so any attempt to save or load a whole translated conversation (participants, the list of conversations and the per-conversation settings) fails. The nested conversation and conversation-details models have the same gap, and the settings model has no serializer at all. We need the full structure to round-trip through kotlinx serialization, with clear errors when a required field is missing or an unknown field appears. Without this, stored conversations cannot be persisted or restored.

Right now the nested `$serializer` in `ConversationTranslation` holds a `PluginGeneratedSerialDescriptor` and returns it from `getDescriptor`, but it has no `serialize`, `deserialize` or `typeParametersSerializers`. As a `GeneratedSerializer` it is therefore not a working `KSerializer`, so nothing can encode or decode this class. The same is true one level down in `Conversation` and `ConversationDetails`. The settings element also needs a serializer of its own, which means a `Settings` model whose `$serializer.INSTANCE` I can point element 2 at.

I'm following the structure the descriptor already sets out: element 0 is `participants`, element 1 is `conversations`, and element 2 is `settings`. Serialization opens a structure on the descriptor and writes each element in that order. The two list elements use the class's existing `$childSerializers[0]` and `[1]`, and settings uses `Settings.$serializer.INSTANCE`. Deserialization loops on `decodeElementIndex` until `DECODE_DONE`. Each index it reads sets one bit in a `seen` mask, and any other index throws `UnknownFieldException`. After `endStructure`, the mask must equal 7, or `PluginExceptionsKt.throwMissingFieldException` reports which field is absent. I could hand-write a custom serializer instead. But every field here is required, and the element indices and child serializers already exist, so keeping to the generated-serializer form keeps this class consistent with `Conversation`, `ConversationDetails` and the new `Settings`. `typeParametersSerializers` simply delegates to `GeneratedSerializer.DefaultImpls`.

There are a few edge cases. Each `decodeSerializableElement` call receives the previous value, so a repeated index does not break decoding. The local `conversations` must be cast to `ArrayList` to match the constructor's parameter. A missing field of any one of the three must fail before the constructor is reached, rather than passing null. I'm also dropping the `kotlin.Deprecated` import, so the `@Deprecated` on the serializer class probably resolves to the Java annotation, as it does in `Settings`. The new encoder and decoder types, `UnknownFieldException` and `PluginExceptionsKt` need imports.

Tests should cover several things. A populated `ConversationTranslation` should round-trip to JSON and back unchanged, including nested conversations and settings language codes. Input missing any one of the three fields should raise a missing-field error. An unknown field should be rejected unless the format is set to ignore unknown keys.